The cutout cache continuations, CutoutNullablePathContinuation among them, still build on the in-house continuation base class and coroutine singletons. They should sit on the standard Kotlin coroutine runtime types like the rest of the codebase's suspend-state classes, so that one continuation model is used throughout.

CutoutNullablePathContinuation currently extends app.coroutines5.ContextContinuation. Its constructor takes a ContextContinuation as the parent, and it compares against app.intrinsics.CoroutineSingletons. It holds the suspend state (input, state) for the repository call and wraps a non-null string result into Uri2, returning null otherwise. Its siblings in app.cutout.cache and several classes in other packages are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons. Leaving this one on the old base would mix two continuation hierarchies in the same suspend chains.

I switch the superclass, the constructor parameter type and the singletons import together. That keeps super(continuation) type-consistent, and the Uri2 mapping stays as it is. Typing the parameter as ContinuationImpl rather than the broader Continuation matches the sibling classes, though callers that pass something else will probably need a look. A test should confirm that a null repository result still yields null and that a non-null string yields the Uri2.